The printer main screen has three faults in how it handles GIS routing results. If a result for a return waybill arrives while no view is attached, the app crashes. If the first routing bean carries no GIS result, the debug log call throws, so the normal result path is skipped and only the error fallback prints. And the printed routing data takes TeamNo from the shipper's UZ code when it should use the receiver's. I want results handled without crashing when the view is detached, a missing GIS result tolerated in logging, and TeamNo set from the receiver.

The presenter has four near-identical Rx chains that request routing results. Each has a map step that builds the analyzer list and logs the first bean's GisResult twice: once passing the object to the format string, and once passing getGisResult().toString(). When the list arrives in onNext, each chain checks whether the first bean's waybill number is a return waybill through JVAppWaybillUtils.isBackWaybillNo. If it is, the chain calls mView.getRLSdata with that bean's GisResult. A separate conversion method fills an RLS result from the service response. It sets Dept from the shipper's city code, TeamZh from the receiver's UZ code, and TeamNo from the shipper's UZ code.

Each fault has a direct cause. attachView only stores the view, and the comment there admits that onNext uses it without a null check. A return-waybill result that lands before attach, or after the view is gone, throws a NullPointerException. The second log call dereferences GisResult. When it is null, the exception is thrown inside map, RxJava routes it to onError, and the fallback prints instead of the normal onNext path. A logging line should not decide which path runs. The TeamNo source is a plain wrong field: it should read from the receiver, like TeamZh.

For the view, I'll add a null check on mView next to isBack in all four onNext handlers. When no view is attached, the result is simply not passed to it. I'll also reword the comment in attachView so it no longer describes a required ordering. I thought about dropping or buffering the result until a view attaches. But the callback only pushes data to the screen, and buffering would add state the presenter doesn't keep now. The rest of each onNext handler stays as it is, so the printing work still runs.

For the logging, I'll replace the toString call with String.valueOf in all four map steps. A null then logs as "null" and nothing throws. I could delete the duplicate line, since the first log call already formats the object. I'd rather keep both lines and make the second one null-tolerant, so the log output doesn't change shape. The comment about get(0) relying on filterPickupBeanList stays, with its second half rewritten to say a missing GisResult is logged as null. One result needs a look: a bean with a null GisResult now reaches onNext instead of onError. For a return waybill, getRLSdata will then be called with null. I still need to check whether the view and the printing code handle that.

TeamNo becomes result.getReceiver().getUzCode(), and the comment above it says receiver for TeamNo. TeamZh and TeamNo will then both read the receiver's UZ code. That is the intended mapping as I understand it, but I should confirm with the template or print code that uses TeamNo that nothing relied on the shipper's value.

Tests should cover these cases. First, drive a chain with a return waybill number and no attached view; it should not throw, and getRLSdata should not be called. With a view attached, getRLSdata should still be called once with the first bean's GisResult. Second, feed a first bean whose GisResult is null; map should return the list, and onNext, not onError, should run. Third, convert a response whose shipper and receiver have different UZ codes and check that TeamNo equals the receiver's code, while Dept, TeamZh and the other fields keep their sources.